Two helpers in the remote-input code have names with meaningless numeric suffixes. One reads the input mode and the other sets the cursor-ownership flag. Because of those names, their call sites in the relative-move and click paths are hard to follow. Give both helpers descriptive names so readers can tell what they do. Behaviour must not change.

Right now `readInputMode95` only returns `state.value` from a `MutableState<RemoteInputMode>`, and `writeFlag108` sets a `MutableState<Boolean>`. `applyRelativeMove` calls the write helper to mark the cursor as owned, and `clickAt` calls the read helper to decide whether clicks go to the virtual cursor (Trackpad mode or `state.hasCursorState`). The numeric suffixes say nothing about purpose. Next to them, `readFlag107` and `writeLong105` look much the same, so it is easy to mix them up. I am naming them by meaning, `readInputMode` and `writeCursorOwned`, and not by type, because the ownership flag is the only Boolean this writer touches at these call sites.

`readInputMode95` is `internal`, so other files in the module might call it. I need a project-wide search before renaming it. I also need to make sure no `readInputMode` overload already exists. `writeFlag108` is private, so renaming it only affects this file. The bodies stay the same, and existing input tests should pass without change. No new test is needed beyond checking that the module compiles.